BaseAct's DialogShowMy builds its own copy of the dialog_cardio confirm dialog, duplicating the one in IsBoolean line for line. The two can drift apart. BaseAct should reuse IsBoolean's dialog while keeping its behaviour: it answers what 0, and when there is no handler it hides cancel.

IsBoolean.DialogShowMy creates an AlertDialog, sets its content to dialog_cardio, and fills in the title, text and optional checkbox. OK sends the given what with the "bool" Bundle, and cancel dismisses. It returns nothing. BaseAct.DialogShowMy repeats all of this with what 0. It differs in one visible way: with a null handler it hides button2. Since IsBoolean's version returns void, a caller cannot adjust the dialog once it is built. That is probably why the copy exists at all.

I'll have IsBoolean.DialogShowMy return the dialog it shows. BaseAct can then call it with what 0 and hide button2 through the window when the handler is null. The alternative is a new flag that controls cancel visibility, but that would change the signature every existing caller uses. Returning the dialog keeps those callers source-compatible, because they can simply ignore the value. BaseAct's now-unused Button and CheckBox imports go away.

Tests should check that OK delivers what 0 with the checkbox state in "bool", and that cancel is gone when there is no handler.